Tests that use `clockAt` fail if they run during the last five minutes of any hour. The helper is supposed to find a time zone where the day and hour match and the minute is not near the top of the hour. It should find one whatever the time of day, so these tests stop failing at random.

Right now `clockAt` tries every whole-hour `ZoneOffset` from -18 to +18. It accepts the first one where the condition holds on the day of week and hour and the minute is below 55, then makes that offset the default `TimeZone`. The trouble is that whole-hour offsets all share the same minute. When the real clock reads minute 55 or later, no offset passes the minute check and the loop runs out, so the test fails for no reason tied to the code under test.

I'll step through half-hour offsets instead, from -36 to +36 half-hours built with `ZoneOffset.ofTotalSeconds`. That is the same ±18 hour span, which `ZoneOffset` allows. A half-hour zone shifts the minute by 30, so minutes 55–59 become 25–29 there, and some zone always clears the check. The finer steps also give each day and hour pair more chances to match. I reuse the chosen offset for `TimeZone.setDefault` so it matches the returned `now`. Testing this reliably would need a controllable clock. For now I'll just reason that every minute value has a passing zone.